Paging in the order list misbehaves in several ways. If a load-more request fails, whether from a network error or a server-side failure, the next load-more skips a page. If a later page comes back empty, the footer never shows that the end of the list has been reached. If a later page's response arrives after the list has restarted from page 1, its rows get appended to the fresh list. Deleting an order does not refresh this list, so the deleted row stays visible. The list should stay consistent with the server in all of these cases.

Right now `loadData` reads the shared `pageNo` field inside its callbacks. Those callbacks fire asynchronously, so by the time a response lands, `pageNo` may already describe a different request. Load-more probably increments `pageNo` before calling `loadData`, though I still need to confirm that where it happens. If so, a failed later page leaves the counter ahead, and the next scroll asks for the page after the one that was never shown. The network-error branch and the server-failure branch for `pageNo > 1` both flag the footer with `isSuccess(false)` and leave `pageNo` untouched. The empty-later-page branch does nothing at all, so the footer never reports that the end has been reached.

I'll capture the page number in a local final at the start of `loadData` and use it everywhere in the callbacks. When a later page answers and the field no longer matches, the list has moved on, for example after a refresh or a delete resets it to 1. That response should be dropped before it is parsed. I still let `finishLoadMore` run first so the footer animation doesn't hang. Page 1 responses always apply, because a reset-to-1 is the authoritative state. I considered cancelling in-flight calls instead, but I'm not sure the HTTP helper supports cancellation, and the page-number comparison is simpler.

For failures on later pages, I'll roll the counter back with a small helper. It decrements only if the field still equals the failed page, so a failure that arrives after a reset doesn't push `pageNo` to 0 or clobber the newer state. An empty later page will call `mfvOrder.isMax(true)`, and I'll update the comment to match. After a successful delete, the code already posts `RefundRxBean`. It will now also reset `pageNo` to 1 and call `loadData`, because it's unclear whether anything subscribed to that event reloads this fragment. The comment there needs to change too.

Tests should pin down several behaviours. A failed page 3, followed by another load-more, should request page 3 again. An empty page 2 should set the footer to max. A page-2 response arriving after a reset to page 1 should leave the list untouched. A delete should trigger a page-1 load that replaces the rows.